In PCActivity's ad-loaded callback, the header view is held in a snake_case local named ins_header, which breaks the camelCase style used elsewhere. The status-bar height also goes through a throwaway local. Tidy this so it reads consistently, with the header behaving exactly as before.

Right now onAdLoaded looks up a view by the numeric id 2131296458 and stores it in ins_header. If that view exists, it casts its layout params to ViewGroup.MarginLayoutParams and sets topMargin to StatusBarUtils.getStatusBarHeight(PCActivity.this). It does this through a local `top` that is used only once, then calls setLayoutParams. Nothing here is broken. The local's name just doesn't follow Java camelCase, and the extra variable adds noise.

I'll rename it to insHeader and assign the status-bar height directly to params.topMargin. The null check, the cast, the comment about the parent giving MarginLayoutParams, and the later mFullAdLayout.removeAllViews() all stay the same. I'm deliberately not touching the raw numeric id or the unchecked cast, because changing those would change behaviour. That should be a separate change. Nothing else in the file depends on these locals. A test needs only to confirm the header's top margin still equals the status-bar height after an ad loads.